The dependency wiring that builds the app's data stores and sets up Tink refers to two classes only by unclear short names. One is the file-backed storage given to both data stores. The other is the AES-SIV key class registered during crypto setup. Anyone reading or debugging this code cannot tell what these objects are. The classes should carry descriptive names across the project, with no change in behaviour.

Right now `ComponentProvider` builds two data stores the same way. It calls `x3.a_2(context, …)` for the file producer, wraps it in `R1.E_2` together with a serializer (`U1.PreferencesSerializer.a` with the file producer behind an `S_2(11, …)` wrapper in one case, `StoreSerializer` in the other), and passes that to `z_2` with the initializers, corruption handler and scope. Separately, when `TinkFipsUtil.useOnlyFips()` is false, it registers a key manager through `A4.c_2(H4.F_2::class.java, keyFactories, 0)` before `AeadConfig.register()`. From how they are used, `E_2` is probably the file storage and `F_2` the AES-SIV key type. The names themselves say nothing, and that is the whole problem.

I'll rename the classes at their declarations to `FileStorage` and `AesSivKey` and update the imports and the three call sites here. The file already uses import aliases elsewhere, and an alias like `import R1.E_2 as FileStorage` would be quicker. But it would only help this one file. Renaming the declarations makes every user pick up the new names, and the same kind of renames are happening in other files (`ZipFileSystem`, `SnapshotStateObserver`, `SwipeToDismissBoxState`). Names like `z_2`, `S_2` and `q4.e_2` stay as they are for now.

The rename has to reach every other reference to `E_2` and `F_2` in the project, and I still need to check those. I also need to check whether anything looks these classes up by name through reflection, because the key class is passed in as a `Class` object. To test it, I want the project to compile, both data stores to build and read or write as before, and crypto setup to finish on the non-FIPS path.